ImageDefaults exposes its default value through our in-house lazy factory and thread-mode types. The rest of the code is moving to standard Kotlin and androidx types. The default should be an ordinary Kotlin lazy backed by the main-handler provider, so callers can use it like any other standard lazy value.

The static initializer reads ThreadMode.$VALUES into a local array that nothing uses. It then builds defaultValue, typed as ComponentFactory, with LazyBuilder.build(MainHandlerProvider.instance). I want the field to be a kotlin.Lazy created with LazyKt.lazy(MainHandlerProvider.INSTANCE). This matches how MutableExtras now extends androidx CreationExtras instead of our own ComponentList. Keeping a thin adapter over the old factory would leave two lazy abstractions alive, so I'd rather switch the type outright. For the modes array I'll use the public LazyThreadSafetyMode.values() rather than a synthetic field. It stays unused, as it is today.

Several things need checking. MainHandlerProvider has to expose INSTANCE and be usable as the lazy initializer. The default lazy mode is synchronized, so I need to confirm that matches what LazyBuilder did. Every caller that treats defaultValue as a ComponentFactory probably has to move to getValue(). A test should confirm that repeated reads return the same object and that the provider runs only once.